The Robolectric tests for sign-in, registration, password changes, recovery, phone verification, device info and profile editing all poll for asynchronous results. Today they do it through separate waiting helpers, some through the account-jobs support class and some through the P9 support class. Having more than one copy of "wait until this condition holds" means their timeout and looper handling can drift apart, and flakiness gets fixed in one place but not the others. All these tests should share one waiting helper, and what each test checks should stay the same.

Right now ExpiredPasswordTest, RegisterTest, ForgotCredentialsTest, PhoneVerificationTest and AccountProfileTest wait with AccountJobsSupport.waitFor, while DeviceInfoTest uses P9Support.waitFor. Each takes a boolean condition and returns whether it came true, and the assertions wrap that result. The conditions are things like a dialog appearing, IsSessionReady turning true, a message being shown, the server outbox filling, or an activity finishing. These are probably near-identical polling loops in two support classes. That duplication is what I want to remove.

I'm pointing every caller at SignInSupport.waitFor so there is one implementation to tune. I'm not moving AccountJobsSupport's other helpers. latestDialog, idle and next stay where they are, because they are about dialogs and wizard navigation, not waiting. Only the waitFor call sites change, and every lambda and assertion message stays exactly as it is. I still need to check whether the old waitFor copies differ in timeout or in how they drain the main looper. If one copy idles Robolectric's main looper between checks and the other doesn't, then conditions that depend on UI callbacks, like dialogs or isFinishing, could behave differently after the switch. The shared version has to cover the stricter case. Other test files that call the old helpers probably need the same change, and any copy left unused afterwards should go.

No new test is needed. The existing suites are the check. Each should still pass with unchanged expectations, including the negative cases: mismatched passwords, a wrong current password, an unknown recovery address, and a wrong phone code. Those cases need the helper to keep polling long enough to see the error dialog.